The test media store fake cannot back an end-to-end test of the main screen. That test lives in the activity package, and it launches from the launcher, agrees to the startup dialog, and checks that each tab lists the right files and that the selection bar counts ticked items. The fake's constants, installer and file-adding method are package-private, so the test cannot reach them. The fake also stores sizes and paths in a way the app's real queries probably don't match. It needs to be usable from other test packages and to look like the real media store.

Today MainScreenMedia is a ContentProvider registered under the "media" authority. It keeps a single in-memory files table. The media-type constants, install() and add() all have package-private access, so only tests in the fragment package can use them. The new MainScreenTest lives in the activity package and statically imports IMAGE, OTHER and VIDEO, then calls install() and add(). All of these need to become public.

Two things make the fake differ from the real store. First, the size column is named "size", but Android's MediaStore column is "_size". The app's queries probably ask for "_size", so the fake must use that name, both in the table definition and in the ContentValues that add() writes. Second, add() resolves relPath against the root of external storage. Real media files sit under the public folders, which the test's paths name: DCIM, Movies, Documents, Download.

I will split relPath at the first slash. The leading segment goes to Environment.getExternalStoragePublicDirectory, and the rest is resolved under that folder. Under Robolectric this probably gives the same place the app scans. An edge case: a relPath with no slash would make indexOf return -1. substring(0, -1) then throws, so callers must always name a folder. Every current caller does, and I note it in the javadoc.

The test should pin down that each tab lists the files of its kind, with the right sizes read back through _size. It should also check that ticking two items updates the bar's count and that the count survives a tab switch.